When the "Новый статус отмеченных документов" form opens, its state choice (CSTATENC) does not show the current state's text, even though a value is selected. The user should see the state's name, "Приостановлен", as soon as the form appears. The form test should check that the name is shown.

The newStatus test in PXTrcMainTest opens the form, casts CSTATENC to JInvComboBoxSimple, selects "2", and goes on. It never looks at what the closed list shows. The likely cause is order of setup. The form's init runs after its controls are bound and skinned, so the converter arrives after the button cell has already drawn the value. That cell is not redrawn when the converter changes. In the combo box, I plan to swap the button cell out and back whenever the converter property changes, so the cell is built again from the value. That seems better than fixing each form's init order, because every form that uses the list is covered at once.

In the test, I take the control as a plain ComboBox<String> and read the texts of the ListCell children it exposes. Right after opening, that list should equal exactly "Приостановлен". Comparing the whole list also catches an empty cell or a stray extra cell. The same reference is then used for select("2"), so the JInvComboBoxSimple cast is no longer needed.